After an app update, the family product migration for an account that has not yet migrated is never queued. The update broadcast receiver should queue that migration while it is still pending, and otherwise refresh products. Without this, upgraded users keep stale family products.

AppUpdatedReceiver uses goAsync, then works in a background coroutine. It asks a checker whether migration is required. If so, it calls the family migrator, and if not it has the product updater refresh products. Today the receiver relies on wrappers (KoinOwner, rootScope lookups, CoroutineScopeFactory, MigrationHelper) and on a FamilyProductChecker. I am moving it to plain KoinComponent.get and kotlinx CoroutineScope(Dispatchers.IO). It will ask DorraRixChecker, which gets a requiresMigration method that reads isAccountDorraRixMigrationDone. FamilyMigrator and ProductUpdater become small classes in the migration package. One enqueues DorraRixMigrationWorker as unique work with KEEP, so repeated broadcasts don't stack. The other calls ProductService.getAllProducts from the network.

For that to work, this Koin WorkerModule must be able to build both new classes. I register them with factoryOf next to DorraRixChecker, because they hold no state. Their dependencies (WorkManager, ProductService) probably need checking to confirm they are already bound elsewhere. An instrumented test should send ACTION_MY_PACKAGE_REPLACED after login. It should then wait until unique work named DorraRixMigrationWorker exists.